The SymbolLookupView layout loader still casts every value read from the saved settings to String. The settings lookups now return String directly, so these casts do nothing and make the compiler warn about redundant casts. This is part of a wider cleanup across the client that removes leftover casts on typed lookups. The aim is for restoring a saved layout to behave exactly as before while reading more cleanly and dropping those warnings.

In loadLayout, after calling super.loadLayout, the view reads several keys from settingsData: exchange, equity type, search-by, search match, column names and column sizes. Each value is cast with (String) before its null check, then applied to the matching combo box or used to rebuild the column order and widths. Probably settingsData's get is already typed to return String, so every cast is redundant. The related classes getting the same treatment (MMIOIOptions, MMTicker and the others reading from a layout map) point the same way, although I still need to confirm the declared type of settingsData here. If get returned Object, removing the casts would not compile, and the compiler would catch that.

The fix is to drop the casts and keep everything else the same. I am not rewriting the block into a loop over keys or a helper. That would be a real change in structure and is outside the scope of removing redundant casts. The null checks stay as they are. With no saved column names the code still falls back to initColumnsToDefault, and the column sizes are still split on COMMA_STR. Since the only change is in the source, the emitted behaviour should be the same. A test only needs to save a layout with every key set, restore it and check the combo selections and column order. It should also check that a layout missing the column names still gets the default columns.